The draggable floating action button mistakes a slow tap for a drag: holding it for more than about 100 ms and releasing without moving swallows the click. A tap should count as a drag only if the finger actually moved, no matter how long it was held.

Today isDrag comes from two places. In ACTION_MOVE it is set true, then reset to false when the movement is below 3 px. Then ACTION_UP overwrites it entirely from elapsed time: more than 100 ms between down and up means drag. So a stationary long-ish press is treated as a drag, and a quick flick under 100 ms is treated as a click. It also means a move that passes the threshold early can be undone by a later sub-threshold move event, since each ACTION_MOVE resets the flag.

I want isDrag to be sticky: set it only after a move passes the distance threshold, never clear it inside ACTION_MOVE, and stop ACTION_UP from recomputing it. Because small moves add up until they pass the threshold, any real drag sets the flag. It has to start false on each press. I should confirm ACTION_DOWN resets it, since otherwise one drag would block every later click. startTime and endTime become unused for this decision. A test should check that a long stationary press still clicks, that a fast drag does not, and that a drag ending in a tiny final move still counts as a drag.